The check-in model classes bring Moshi's Json annotation in under a mix of unclear import aliases, among them od4, g_2, SerializedName and JsonName, and PaymentContext also aliases JsonClass. This makes the models hard to read, and SerializedName wrongly suggests Gson. The task is to make every model in this package use Moshi's own Json and JsonClass names, with no change to the JSON field names or to serialization behaviour.

Transport imports com.squareup.moshi.Json under the alias od4. Each of its twelve nullable String properties is tagged @od4(name = ...), and each name matches the property name. The other models in the package do the same thing under od4 or other aliases: g_2, SerializedName, JsonName, and yd4 for JsonClass in PaymentContext. Since these are only aliases, Moshi reads exactly the same annotation in every case. The only cost is readability. SerializedName is the worst one, because a reader would take it for Gson's annotation.

I will drop the alias from the import and write @Json at each use site. I am not switching to another annotation or removing the explicit names, because the name arguments keep the wire keys pinned even if a property is renamed later. Every name string, type, default and the Parcelable code stay as they are. Nothing at runtime should change. The thing to watch for is a leftover alias in some file I have not checked yet, since that would break the build. After that, a Moshi round-trip test on Transport should check that all twelve keys, "id" through "hafasCode", still map to their properties and that missing keys come back as null.